GetSelectionListQuery, along with several sibling query classes, is still built on a separate adapter layer: a Query2 base, JsonAdapter, Adapters helpers, and a Data supertype named j_2.a_2 whose meaning is unclear. Because of this, these queries don't fit the standard Apollo operation and adapter types the rest of the networking code expects. Move them onto Apollo's own Query and Adapter contract so they all look and behave alike, with no change to the wire format.

GetSelectionListQuery currently implements Query2 from apollo.json.adapter. Its adapter() returns a JsonAdapter<Data> made by Adapters.adapter(SelectionListResponseAdapter). serializeVariables writes the "rq" key and serializes rq through Adapters.adapter(GetSelectionListRq_InputAdapter). Data extends j_2.a_2. The sibling queries wrap adapters the same way but call it Adapters.obj, adapterOf or nonNull depending on the file. So the same thing is spelled several ways, and none of it is the standard com.apollographql.apollo3.api types.

My plan is to implement Query<Data>, return Adapter<Data> from adapter() via SelectionListResponseAdapter.obj(), serialize rq with GetSelectionListRq_InputAdapter.obj(), and make Data extend Query.Data. I'm picking obj() so every query uses one wrapping style. Mapping each old helper to its own equivalent would keep the inconsistency alive. CustomScalarAdapters is already imported here, so only the imports for Query, Adapter and obj change. The writer's name("rq") call and the comment saying the key must match $rq stay as they are, because serialized variables must not change. JsonWriter still comes from json.JsonWriter. I need to check that this type is compatible with what Query.serializeVariables expects, since the tariff query switches to Apollo's json.JsonWriter.

The other queries (user-info attempts and questions, tariff, instrument detail) get the same treatment, and callers that used Query2 probably need a look too. Tests should check that serializeVariables writes exactly {"rq": ...} with the input adapter's output. They should also check that adapter() parses a sample response into Data, covering a null getSelectionList.